The callback class used by AccountViewModel to initialise its state-holder delegate is named `l_2`. That name tells a reader nothing. It should carry a descriptive name that says it is a zero-argument callback, so the view model's initialisation order is easier to follow and maintain.

AccountViewModel builds its state-holder delegate from an instance of the class imported as `app.callbacks.l_2`. It constructs that instance with an integer selector of 4 and itself, and it has to do this before `getState` runs and before `uiState` is created as `AccountState.Initial`. The class works, but the name `l_2` is opaque. Nobody reading the constructor can tell what kind of object it is. Since it appears to be a shared dispatcher of zero-argument callbacks keyed by an integer, I am renaming it to `ZeroArgCallbacks`. Other DAO files are also replacing small handler classes with plain lambdas. I keep the class here instead, because renaming leaves its dispatch behaviour untouched and only this call site and its import need editing in this file.

Every other use of the old class still needs a look so the rename compiles across the project. The selector 4 and the receiver `this` stay exactly as they are. So does the ordering: delegate first, then `uiState`, then the load coroutine. A test should check that a new AccountViewModel still starts in `AccountState.Initial` with the type that `getState` supplies.